The directory login request from the token screen is broadcast as a global event instead of running as a task on the host screen. The result should come back through the host's task handling, like other screens' requests. Also, the exit path should stop the host's loading indicator rather than closing the host.

Today the method that sends the tokenized value shows the progress dialog, builds a DirectoryEvent from getName(), the token value and the token provider's value, and hands it to EventBus.post. Nothing ties that request to the host. The host activity now runs tasks through registerObserver, which passes them to the state keeper's execute. It also has an active flag that is set in onStart and cleared in onStop, and it says it delivers task results only while started. Other fragments are moving their requests to controller.registerObserver too. So I'll pass the DirectoryEvent to controller.registerObserver, the same as the list and check-in fragments. That probably needs DirectoryEvent to be a BaseTask, which still needs a look. Any EventBus subscriber for this event also needs to be found and moved to the task result path.

In the exitApp branch I'll call controller2.hideDetailLoading() instead of controller2.exit(). That branch still resets infoShown and calls onExtraCleanup. I'll update the doc comment and the comment that says both flags are saved before the event is posted, so they describe a task. The DC and staging temp flags must still be set before the task runs. A test should check that sending a token runs exactly one task on the host with the right name, token and result, and that the exitApp path hides the loading indicator without finishing the activity.